On the well electricity detail screen, the amount passed to the payment screen is read again from the charge field after the make-use-power request comes back. If the user edits the field while the request is still pending, payment can show a different amount than the one actually sent. The amount forwarded should always match what was submitted.

When the user submits, the click handler converts etCharge to fen with MoneyUtil.strYuan2strFen and calls makeUsePower2. The response handler then reads et_charge again. If that text is empty, it falls back to the hint, and it forwards the result. So whatever the field holds at response time wins, not what went out with the request. I'll keep the yuan string in a field, submitted_charge, right before makeUsePower2 is called, and have the response handler use it. The other route would be to pass the amount back through the presenter and response. That touches the presenter interface and MakeUsePowerResponse for no real gain. A field on the activity is enough here.

Edge case: if submitted_charge is still null, for example because the response arrived some other way, I fall back to reading the field so behaviour doesn't break. The empty-to-hint fallback stays as it is. The HN activity has the same pattern in makeUsePowerHN with et_charge_hn, so it gets the same treatment. A test should edit the field after submitting and check that payment receives the submitted amount.